The read-later check in the topics jobs test stops too early. It finds the saved item's row in the Read Later list but never opens it, so nothing confirms that a saved item still opens to its own screen after the app restarts. The test's helpers are also private, which stops a new rules test for topics, sources, tags and sharing from using the same database reset and screen lookups. Every run also copies the full Robolectric log to standard output. The test should go through to the opened item, share its helpers, and run quietly.

The read-later test restarts the app's database side by calling forgetDatabaseAdapters. It opens the navigation item for Read Later, waits for things to settle, and checks that shownItems gives 50001 and 50004 in that order. It then calls row(again, CHIPS) and throws the result away. That call only shows the row can be bound in the list. It does not show the row works. The user's real task is to come back to something they saved, so the test should tap the row and reach the item's screen.

To finish it, I take the row that row returns, click its R.id.parent view, and use AppHarness.waitFor until AppHarness.foreground() is an ItemViewActivity. Then I look for CHIPS in that foreground activity. row already searches any activity's decor view and scrolls visible RecyclerViews until a bound row shows the text, so I can reuse it on the opened screen and need no new lookup. Waiting on the foreground class, not sleeping, keeps the test steady when the launch is queued.

The second need is a new test class for the rules behind these jobs. It runs in the same package and must start from a new database the same way, so it needs forgetDatabaseAdapters. It probably also needs addShareApp, shownItems, shows, row and find. I could copy them or move them into AppHarness. Copying would let two versions of the reflection over the database adapter classes drift apart. Moving them would make this change larger than it needs to be. Making them package-private keeps a single version in one place and changes nothing for this class. The expect helper is probably unused by now, and the next change lets failures say what the screen showed. I will confirm it has no callers and then delete it rather than widen its access.

shownItems has an edge case. It casts whatever find returns to a RecyclerView and then reads its adapter. When no visible list with a SummaryViewAdapter is on screen, find gives null and the method fails with a NullPointerException. A rules test may want to assert that no news list is shown, so in that case the method should return an empty list, and the doc comment should say so. Existing callers always have a list on screen, so their results stay the same.

Two cleanups belong with this. The @Before method sets ShadowLog.stream to System.out, which sends every log line to the console on each test. That was a debugging aid, and removing it makes the output readable. The CommentsManager import also sits out of order among the com.elnovik imports, so I move it to its sorted position.

What the test should pin down is that after a restart, Read Later lists exactly 50001 and 50004, and that tapping the CHIPS row opens an ItemViewActivity showing that item. The wait on the foreground activity has to fail when the tap opens nothing. I will run the whole class to check that the wider access and the null-safe shownItems break none of the existing tests, and confirm that the new rules test compiles against the shared helpers.